Every OAID binder proxy in the aidl package (Heytap, Asus, Huawei, Samsung, Zui, the generic one) spells out the same Parcel obtain/write/transact/readException/readString/recycle sequence. The duplication makes these proxies tedious to maintain and easy to get subtly wrong. I want that logic in one place, with each proxy keeping its exact wire behaviour.

Today HeytapOpenIdInterface's proxy getIdentifier obtains two Parcels. It writes the interface token and then packageName, signature and type in that order, and calls transact with code 1. It then reads the exception header and the string reply, and recycles both parcels in a finally block. Any RemoteException is turned into a runtime exception. The other proxies repeat this pattern with no arguments and code 1 or 3. I'm adding a package-private final helper that takes the binder, descriptor, transaction code and varargs strings. Each getOaid and getIdentifier then becomes a single call. Varargs lets the Heytap three-argument case and the zero-argument cases share one method, instead of needing two helpers.

The edge cases need care. Argument order must stay packageName, signature, type. Each proxy must keep its own code: 3 for Asus and Generic, 1 for the others. Recycling must still happen on every path. Heytap keeps its try/catch, because its getIdentifier doesn't declare RemoteException. The Parcel import becomes unused in each proxy and can go. A test should use a fake IBinder to check the token, argument order and code, and confirm the reply string comes back.